On the alarm service screen, when the server rejects a change to the SMS alarm or app push alarm setting, the error message appears but the checkbox stays in its new state. The screen then shows a setting the server never accepted. Also, if any of the screen's requests fails at the network level, the progress spinner never goes away and the screen looks stuck. After a rejected change, the checkbox should show the real setting again, without sending another request. The spinner should close whenever a request fails.

Each of the two checkboxes, alarm_service_mes and alarm_service_notice, has an OnCheckedChangeListener. It calls modiBaojin or modiBaojinApp with the current house's prId and 1 or 0, depending on isChecked. Each request's callback shows the progress bar in onBefore and hides it in onSuccess. When the JSON response reports failure, onSuccess only shows the "msg" text through TostUtil. There is no onError override in these two callbacks, nor in the third request on the screen. So a transport failure leaves CreatProgressbar's dialog on screen with nothing to dismiss it. The user's tap has already flipped the checkbox, and nothing flips it back.

To revert, I can use the mode value the request was sent with. Inside the callbacks it is available as pushModeSms for the SMS request and pushMode for the app request. If the request asked for 1, the box was just checked, so the correct state is unchecked. That means setChecked(pushModeSms == 0), and the same with pushMode for the app box. The catch is that setChecked fires the same listener, which would send the opposite request right away. The server might accept that one and quietly change the setting, or it might fail and loop. I could detach the listener, call setChecked, and reattach it. But the listeners are anonymous and created inline in onCreate, so that would mean pulling them out into fields. A simpler option is an activity-level boolean, restoring, set around the programmatic setChecked call, with both listeners returning early while it is true. Everything runs on the main thread, so nothing else can slip in between setting and clearing the flag.

For the spinner, I will override onError in all three callbacks. Each override calls super first, so any base error handling still runs, and then calls DismissProgressbar. This covers the third request too, even though it has no checkbox to revert. A JSONException in the parse path is a separate case that I am not changing right now. It probably deserves a look later.

A test should check four things. A rejected response from either endpoint leaves the matching checkbox in its state from before the tap. The revert sends no second request. An accepted response leaves the checkbox as the user set it. A failing network call on each of the three requests dismisses the progress bar. It should also confirm that a normal user tap after a revert still triggers a request, which shows the flag is cleared afterward.